Deleting or acting on a speech range whose start or end is not a whole millisecond makes the clip get split when it shouldn't. The range matches a clip's edge in practice, yet it is treated as falling inside the clip. That leaves stray slivers or extra pieces of the clip. A range that reaches a clip's start or end, at millisecond precision, should be treated as lining up with that edge, so no needless split happens.

In BaseSpeechAction, after findClipInRange returns speechSource, the code picks a branch by exact equality. If outputStart equals getStartTimeUs and outputEnd equals start plus getDurationUs, it does no split. If only one side matches, it splits once; otherwise it presumably splits twice. The existing comment already admits the flaw. findClipInRange gives bounds truncated to the millisecond, so any sub-millisecond microseconds in outputStart or outputEnd make the equality fail and push the range into a split branch. The splitClip calls then run at points a fraction of a millisecond from the clip edge.

I'll compute clipStartUs and clipEndUs once. I'll truncate outputStart and outputEnd to whole milliseconds with integer division by 1000 and multiply back. Then I'll test atStart with <= and atEnd with >=, so a range that overshoots an edge also counts as reaching it. That is better than just loosening equality to a tolerance. The branch structure and the splitClip arguments stay as they are. Tests should cover sub-millisecond offsets at each edge, ranges overshooting either bound, and a truly interior range that must still split on both sides.